The base activity classes have accumulated lint noise and small inconsistencies. The setContentView overrides in the toolbar activity name their parameter differently from the framework method they override. The toolbar overflow method looks up the same container twice under two names. The base activity's error handling and content setup carry a redundant cast and a throwaway variable. Tidy these up without changing behaviour.

In the toolbar activity, setContentView and setContentViewParent take a parameter called viewLayout. ZappBaseActivity's override, and the platform method both override, call it layoutResID, and the mismatch is likely what lint or the IDE flags on the override. I'll rename it to layoutResID in both methods. setToolbarOverflow calls findViewById for flContainerBaseToolbar twice, once as frameLayout and once as frameLayoutContainer. It reads the params from one and assigns them through the other. Both point at the same view, so it works, but it reads like two different containers. I'll keep frameLayoutContainer and drop the duplicate lookup. The RelativeLayout cast assumption stays as it is.

In ZappBaseActivity, the ShowMessageException branch of the when re-casts throwable even though Kotlin has already smart-cast it. I'll use throwable.title and throwable.text directly. In setContentView, the guideID local only holds R.id.flContainerBase, so I'll inline it. Nothing observable should change. A check worth keeping is that content still inflates into flContainerBaseToolbar, and that toolbar overflow still aligns the container to the parent's top instead of below the toolbar.